The accessors on SceneLayoutManager are misleadingly named. The texture size getters are called sprite counts. The locked-level check is called hasNextScene. The saved sprite count is called getPreviousSceneId. The scene 4 parts use vague primary, secondary and extra names. Rename them so the names say what each one returns, and update every caller and test so behaviour stays the same.

In PlayScene each texture is built from getSpriteCountDoubled() and getSpriteCount(), copied first into two locals named spriteCountDoubled and spriteCount2. Those values are really the texture width and height, with width at twice the height. The comment about locked buttons points to SceneLayoutManager.hasNextScene, but that method answers whether the current scene is locked, as LevelRulesTest shows. The cure is a rename: getTextureWidth and getTextureHeight for the size getters, and isCurrentSceneLocked for the lock check. I drop the two temporaries in PlayScene and pass the getters straight to the a_2 constructor. I also fix the comment so it names the new method. The doubling stays inside the getter, so texture dimensions don't change.

The other callers need the same edits: AnimalGameScene's texture creation and removeSprites, and StarGameScene's Melody, Sound and Note branches. In SceneLayoutManager, getPreviousSceneId becomes getPreviousSpriteCount, since it returns a sprite count and not an id. The existing tests should keep passing under the new names. They check that scene 4 still reports a previous sprite count of 4. They also check that scene 3 is locked only while AppLinks.lowRes is false.